PopupDialogFragment has two public entry points that do exactly the same thing. The generic one is a thin alias that only forwards to showErrorDialogWithAction. Callers mix the two, so it is unclear which one to use, and the duplicate is extra API to maintain. I want a single entry point for this popup, with every existing caller using it. The contact-picker error popups and the short-search-keyword popup must still show the same title, message, button action and tracking page name as they do today.

The alias method on PopupDialogFragment is documented as "same as showErrorDialogWithAction". It takes the same five arguments and passes them straight through. In ContactPickerFragment.handleContactSelected, three paths still call the alias, each with PopupAction.FINISH: a null ContactInfo, a number equal to the selected profile's msisdn when bit 0 of checkFlags is set, and an existing caller detail when bit 2 is set. The short-keyword branch in ToneTilesFragment also calls the alias, with DISMISS. Because the alias adds nothing, the way to remove it is to delete it and point each caller at showErrorDialogWithAction with the same arguments in the same order.

I could keep the alias and mark it deprecated. That leaves the two-names problem in place for no benefit, because the callers are few and simple to update. I don't want to rename showErrorDialogWithAction to the shorter name either. The descriptive name says what kind of popup this is, and other code probably calls it already.

After deleting the method, the build fails at any call site I missed, so the compiler finds the rest. I should still search the project, including test code, for other callers of the alias. Nothing changes at runtime: it is the same builder path with the same title, message, action and page name. A test should check that each of the three contact-picker error paths shows a popup with the expected message and the FINISH action. The canAssign branch also receives popupAction, and its behaviour should stay the same.